The withdraw form's amount field no longer fits the screen that builds it. The screen now holds the game and bank selections as entries whose key may be null. The IP address may also be null, and onBack may be called with null. The field's label and its keyboard Done handler also fail to resolve. I want the amount field to build and work inside the withdraw list again, matching its sibling fields, so the withdraw screen compiles and submits as before.

Right now AmountField takes gameSelectedOption and bankSelectedOption as MutableState of a nullable MutableMap.MutableEntry<String, String>. It takes ipAddress as State<String> and onBack as a function of a non-null Map<String, Any>. It implements @Composable LazyItemScope.() -> Unit. Its label points at an oddly named `ComposableSingletons$WithdrawScreenKt`.lambda_8, and its Done action calls submit, which has no import here. The screen and the shared submit path probably now pass non-null Map.Entry<String?, String> states, a State<String?> for the IP, and an onBack that accepts null. So nothing lines up.

I would rather match the caller's types exactly than convert at each construction site. Wrapping or casting entries would hide the nullable key instead of letting submit deal with it. The deposit items are moving to the same entry, IP and supertype shapes, though their onBack takes Map<String, Any?>?, and the bank account name and number fields get identical edits, so all three withdraw fields stay interchangeable. I also switch the supertype to @Composable (LazyItemScope) -> Unit, a parameter instead of a receiver, to match the rest. The label then comes from ComposableSingletons.WithdrawScreenKt.`lambda-8`, and submit is imported from WithdrawLazyContent.Companion. I still need to confirm that both of those exist in com.bw88.wallet with those names.

The edge cases now flow through to submit: an entry with a null key, a null IP address, and onBack receiving null. Submit needs a look to see how it handles each one. The field itself keeps the Decimal keyboard, ImeAction.Done, and writes every edit to amountString. A test should show that Done calls submit with the same state holders the button uses, and that the amount label renders.